In RecobellRequestAction, actionDone picks its behaviour from resultType's numeric position: case 0 runs the next queued action, 5 means an intro error, and so on. The mapping is kept alive only by a comment saying the cases follow the declaration order. If the enum is ever reordered or gains a value in the middle, results are silently misrouted with no compile error. The branches should be keyed to the result values themselves, so each case reads by meaning and survives changes to the enum's order. Behaviour must stay exactly as it is now.

Right now actionDone fills in a missing result code and message. Then it switches on result.ordinal(), with integer cases 0 through 5. Case 0 calls ActionQueue.runNext(). Cases 1 and 2 show a one-button confirm dialog only when UiHelper.currentActivity() is an IntroActivity. Case 3 calls ActionQueue.finish(). Case 4 calls runNext() and then notifies mResultListenerBase.onResponseError when a listener is set. Case 5 calls runNext(). All of this depends on the enum's declaration order matching those integers. The comment is the only thing holding them together, and the compiler checks nothing.

I'll switch on the enum directly and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. Each constant must land on the case body its ordinal reached before. Nothing inside the bodies changes.

I'm keeping the two network-error cases as separate blocks with identical bodies rather than merging them. That keeps the change to relabelling only. The "cases follow the declaration order" comment becomes wrong and goes. The class doc changes to say it dispatches on the result rather than its ordinal. The inline comments that still say "Cases 1 and 2" and "the only case" can stay for now, but they read oddly and probably deserve rewording.

Switching on the enum throws a NullPointerException for a null result, just as ordinal() already does, so null handling doesn't change. The same ordinal switch exists in other actions: AddressSearchAction, MainBeautyAction, RecobellSearchAction, AddressModifyAction and LoginStep1Action. I'll convert them in the same way. Any others in the project probably need the same look.

A test should call actionDone with each resultType value and check the outcome. ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO should advance the queue. ACTION_RESULT_ERROR_RESPONSE should finish it. Only ACTION_RESULT_ERROR_SKIP should reach the listener. The two network errors should show the dialog only on the intro screen.